The toast helper and several other places call into XToast, XUI and DensityUtils through single-letter methods such as XToast.o, XToast.t, XUI.b() and DensityUtils.b. You can't tell from reading them which toast style, context or conversion each call means, so every change is guesswork and a mix-up goes unnoticed. I want these calls switched to the libraries' readable, descriptively named methods, with identical behaviour. Every public wrapper signature stays as it is, and the initial toast configuration stays the same, so no caller has to change.

Today XToastUtils wraps XToast in five families: toast, success, error, info and warning. Each family has a CharSequence overload and a @StringRes int overload, with and without an explicit duration. Every wrapper reaches XToast through a single-letter static method, with error(Throwable) sharing XToast.d with error(CharSequence), and all of them get the context from XUI.b(). The static initializer runs once when the class loads. It configures the toast through XToast.Config.j().k(200).i(false). There is also an error(Throwable) overload that passes the throwable's message, or its toString() when the message is null.

The problem is that nothing in those names says what they do. The only thing tying XToast.t to a success toast, or XToast.y to a warning toast, is the wrapper it happens to sit in. The config chain is even more opaque. From the argument, k(200) probably sets a vertical offset, and i(false) probably turns off queueing. I need to confirm that against the library before I rely on it. XUI.b() is almost certainly the application context, because the same call feeds getResources() and getPackageName() in HuxgDrawableUtils.

I will map each wrapper to the XToast method named after its family: normal, success, error, info and warning, all taking the context from XUI.getContext(). The config becomes Config.get().setYOffset(200).allowQueue(false). Because the named methods are overloaded by parameter type, one name now covers both the CharSequence and the resource-id variants. The alternative would be to keep distinct single-letter targets per overload, but that only keeps the unreadable part. I keep every wrapper signature unchanged so that callers are untouched.

Overload resolution needs care. A bare int passed to these wrappers picks the @StringRes overload, and the existing comment already warns about that. Inside each wrapper, the parameter's static type decides which XToast.normal, success and so on gets picked. So an int must land on the resource-id variant and a CharSequence on the text variant, with duration present or absent as before. In error(Throwable), the ternary yields a String, which should resolve to the CharSequence form of error. The overloads without a duration still leave the display time to XToast.

The same renaming has to happen wherever these members appear. That covers UMengInit.init(), the three XUI.b() uses in HuxgDrawableUtils, and initXUI in XBasicLibInit, which becomes XUI.init(app) and XUI.debug(...). It also covers RadiusImageBanner.getItemWidth, which should call DensityUtils.dp2px with the same 32.0F. Other files probably use the same short forms too, so I should search the project for any leftover calls before building.

A test should check four things. First, each wrapper produces the toast type its name promises, for both the text and the resource-id forms, with and without a duration. Second, an int argument is treated as a resource id and not as text. Third, error(Throwable) shows the message when there is one, and the throwable's toString() when there is not. Fourth, after class load, toasts appear with a y offset of 200 and without queueing, matching the current configuration.